BackgroundCache.fetch calls back on its download thread, so every caller has to bounce the result to the main thread itself before touching views or starting coroutines. The cache should deliver the (success, path) result on the main thread, so callers can work with UI and lifecycle state directly.

Right now fetch runs its work on a single-thread executor and calls callback(path != null, path) straight from that thread, and the KDoc says so. Both FragmentCallback classes, for the success screen and the template detail, then build a Handler on the main looper and post to it. Only there do they read viewLifecycleOwnerLiveData and launch the job in the view's lifecycleScope. That post also hides a timing detail: a cached file can be answered at once, maybe while the view is still being built. I'd rather own the thread hop in one place, so I'm giving BackgroundCache a single mainHandler on Looper.getMainLooper() and posting the callback through it. I'm also updating the KDoc to promise the main thread.

Because the result always arrives through the main looper's queue, even a cached hit comes after the view is made. The callbacks can drop their own Handler and imports and read the view owner synchronously, still returning early if it's null. Other callers of fetch probably need a look, in case they posted to main too or relied on the worker thread. A test should pin that the callback runs on the main looper for both the success and failure paths, and that it never runs inline.